The transition video renderer no longer builds against the current APIs of the pieces it drives: the scene drawers, the base scene renderer, the texture caches, the image cache, the bitmap decoder and the message listener. The playback controller also needs to restart rendering when the user presses play, but it cannot reach that entry point on the renderer. The renderer should compile again and keep its behaviour: section timing, subtitles, preload, seek, stop and release. The comment on section start offsets should state their units correctly, because other code reads those offsets as nanoseconds.

Today `TransitionVideoRenderer` calls methods its collaborators no longer offer. It calls `initTexture`, `resize`, `activate`/`deactivate`, `start`/`stop`, `seekTo`, `releaseGl`/`releaseBitmap`, `setVisible`, `reset` and `loadImage` on the drawers. It reads `duration`, `totalDuration` and `subtitle` as properties. It calls `getTextureIdCache()`/`getPathTextureCache()` on `TextureHelper`, and `onSubtitle`/`onSubtitleChanged` on the listener. `ImageDrawer2` now exposes `prepareImage`, `startVideo`, `setPlaying`, `selectTrack`, `reloadImage` and a new `unload`. `SceneRenderer` now declares `onResume`, `onDestroy`, `release`, `setProgress` and `durationUs`. `TextureHelper` exposes `idTextureCache` and `pathTextureCache` as properties. So the task is mostly to bring each call site in line with these names while keeping the control flow as it is.

The mapping I intend is one-to-one. Preparing textures after a surface change, and preloading the next section, both go through `prepareImage`. Viewport updates go through `setViewport`. A section switch pauses the old drawer with `onPause`, resumes the new one with `onResume` and preloads `activeIndex + 1`. The "start then hold paused" branch for the stopped state becomes `startVideo` followed by `onStop`. Seeking releases through `release`. Full teardown calls `release` and then `onDestroy` for each drawer and clears `ImageCache` with `clear`. Seeking into the active drawer goes through `selectTrack`, which forwards to the video renderer's seek. Subtitles route through `onMessage` and `onResult`, reading `subtitleText`. I still need to confirm that `onStop`, `onPause`, `resetAll`, `subtitleText`, `durationMs`, `setSubtitleListener`, `setSurfaceSize` and `BitmapUtils.decodeRgb565` exist with these signatures. I also need to confirm that the drawer constructor now takes the duration as a `Long`, which is probably why `durations[i]` is converted with `toLong()`.

`VideoPlaybackController.play()` now calls `mRender.restart()` instead of `start()`, so `restart` has to become public. I prefer exposing the existing method over adding a wrapper. It already does the right thing: it rewinds `curPlayTime` to 0 once playback reached `totalDuration`, clears `isStopped` and starts the active drawer. The controller also reads `timeSections` and `totalDuration` and writes `playTimeSeconds`. Those need to be public on the renderer, and I should check them.

For timing, `initDrawerList` now sums `drawer.durationUs()` into `totalDuration`. The controller's `onProgress` treats `timeSections` as nanoseconds: a section starting at 3,000,000,000 ns plus progress 500 at speed 2 gives 3250 ms. So the comment on `timeSections` should say ns, with 3000 and 2000 ms giving [0, 3e9] and a total of 5e9. The name `durationUs` suggests microseconds while the offsets are nanoseconds. That mismatch is unclear, and I should check what `ImageDrawer2` actually returns before trusting the comment. The per-section speed ratio divides by a length in milliseconds, so it should read `durationMs`, not a nanosecond total.

Edge cases stay as they are. `activeIndex` is set to the starting section so the first frame is not treated as a switch into index -1. `getOrNull` guards the preload past the last section and the unload of a missing active drawer. `runCatching` still wraps release and restart. Texture cleanup still deletes both caches' ids and then clears them. The clearing now goes through the property form.

A test should pin down a few things. Two sections of 3000 and 2000 ms should give the offsets the comment promises, and the matching total. A section switch should pause the old drawer, resume the new one and preload the next, but not index past the end. In the stopped state the new section should be started and then stopped. `restart` after reaching the end should reset `curPlayTime` to 0. Subtitles assigned through a listener set after construction should still arrive, because the callback reads `messageListener` at call time.